Java code that works with the generic tool details screen needs plain field access to its fragment references and to the firmware version. Today these are Kotlin properties that Java sees only through getters and setters. Java callers elsewhere in the project need direct field access, so that screen state they read and write stays consistent.

In this activity, productFragment, specsFragment, infoFragment and firmwareVersion are plain Kotlin vars. Kotlin compiles each one to a private backing field with generated getX/setX accessors. logTag already carries @JvmField, so Java reaches it as a public field, but these four do not. Java code that wants to use them as fields, probably in the new drain cleaner subclass hierarchy or in handler classes, cannot. Marking them @JvmField exposes each one as a public field with no accessors. That matches how logTag and FragmentActionHandler.target are already handled.

The other choice is to rewrite the Java callers to use getters. That means touching more call sites and differs from the pattern already set. There is one constraint. @JvmField only works on open classes when the property itself is not open or overridden. These vars are final, so that holds. I still need to check whether any subclass overrides them, and whether Java code calls getProductFragment or similar accessors, since those calls will stop compiling. Other vars such as ownershipFragment and firmwareFragment keep their accessors.